On the menu screen, the privacy page can stay hidden behind the loading overlay after it has finished loading. The privacy container is only revealed by a delayed task tied to navigations inside the web view, and the screen's own initial page load is not one of those. The page should appear as soon as it has loaded. Separately, each time this screen is created it registers a connectivity listener that is never released, so old screens keep receiving network broadcasts after they are gone. That registration should end when the screen is destroyed.

Right now `MenuActivity` registers a fresh `ConnectivityReceiver` in its creation path without keeping a reference to it, and `onDestroy` only calls super. Nothing ever unregisters it, so every menu screen that is created leaves a live receiver behind. I'll keep the receiver in a field when I register it and call `unregisterReceiver` with that field in `onDestroy`. The registration happens right after the `pageType` null check. If that check throws, the activity fails anyway, so I don't expect `onDestroy` to run with the field unset in normal use. That is still worth keeping in mind.

The privacy problem comes from `finishPrivacyLoading`. It shows `menuPrivacy` and removes the loading overlay, but only the delayed task in `MyWebViewClient` calls it, and that task runs a second after a navigation starts. The page the activity loads itself with `loadUrl` does not go through `shouldOverrideUrlLoading`, so that task is never scheduled for it. The overlay stays up over a page that has already loaded.

I could try to schedule the same delayed task after the activity's own `loadUrl`. A fixed delay is only a guess, though. The web view already reports when a page is done, so I'll override `onPageFinished` in `MyWebViewClient`, call super, and then call `finishPrivacyLoading`. I'll keep the delayed path, since navigations inside the page still rely on it.

`onPageFinished` can fire more than once, and it may also fire alongside the delayed task. I still need to check that revealing the container and removing the overlay twice causes no harm. I also need to check which pages use this client, because the how-to view might end up calling the privacy reveal too. I'll update the doc comments on `finishPrivacyLoading` and `MyWebViewClient`, which currently say only the delayed task calls it.

A test should open the Privacy menu and call the web view client's `onPageFinished` with the last loaded URL. It should then assert that `menuPrivacy` is visible and `loading` is gone.